CoroutineScopeHolder and the code around it refer to coroutine types only through unclear names such as w_2, o0_2, g_2, G_2.a and d_2.c. That makes it hard to see which scope, job, context and dispatcher the holder uses. It should be written in terms of the standard kotlinx coroutine types, with the same runtime behaviour, so maintainers can follow and safely change it.

Today CoroutineScopeHolder implements w_2 and keeps a final scope field of type o0_2, created once per holder by y_2.d(). getCoroutineContext returns a g_2. It reads G_2.a into a local that is never used, takes d_2.c, calls getClass on it, and returns ResponseFieldNames.combineContexts(dispatcher, scope). Nothing there is wrong at runtime. The trouble is that none of these names say what they are, and the same names recur in the scope-taking pager and tab handlers, the suspendAndThrow helper, DefaultStatusFactory, ChallengeComponentFactory and the context-combining branch in FunctionDispatcher.

I'm mapping each name to the coroutine type it stands for, across all of those places at once, so the signatures still line up. w_2 becomes CoroutineScope, o0_2 becomes CompletableJob, g_2 becomes CoroutineContext, G_2.a becomes Dispatchers.getDefault(), and d_2.c becomes DefaultIoScheduler.INSTANCE. I'm only renaming, not restructuring. The unused default-dispatcher read, the getClass call and the y_2.d() job creation all stay as they are. I still need to check that combineContexts accepts the retyped arguments. A test should confirm that the returned context holds both the IO scheduler and the holder's job, and that repeated calls reuse the same job.